The auto-configuration code and the path finder have collected redundant noise. Small numeric constants are cast explicitly where the field assignment already accepts them. A category key is copied into a throwaway local just to remove it from a map. An iterator is declared as a raw type and then cast on every element. A value that is probably already a string gets converted to a string again before comparison. This clutter draws compiler and IDE warnings and hides the real logic. The code should read cleanly, with no change to the paths or categories it produces.

In AutoConfigTask, each block that builds default paths for a category creates a Path, sets firstVertex and lastVertex with an explicit (short) cast on an integer literal, appends the same values to verticesShort, and sets verticesString to the matching two-digit string. The branch on i picks the end vertex: 2, 4 or 5 from vertex 1; 2, 5 or 6 from vertex 3; 4, 5 or 6 from vertex 2; 2, 5 or 8 from vertex 4; and 1, 3, 7 or 9 from vertex 5. Later, once a category has been handled, the code stores its paths in resultPaths only if pathsForThisCategory is non-empty. It then copies category into a local removeKey and removes that key from appesByCategory.

None of this is wrong, but it is needlessly verbose. If firstVertex and lastVertex are short fields, which the casts suggest, then assigning an int literal that is a compile-time constant within short range is already allowed without a cast. If the fields turn out to be int, the cast was pointless anyway. So I can drop the casts on the field assignments in every block. The removeKey local adds nothing, so the call can use category directly.

I am deliberately keeping the (short) casts inside verticesShort.add. Those are not redundant. If verticesShort is a list of Short, as its name suggests, then add(1) would autobox the literal to Integer and fail to compile. Only the field assignments benefit from constant narrowing; method arguments do not. It would look tidy to strip every cast in these blocks, but that would break the build, so the casts on the list stay as they are. I also keep the verticesString literals and the branch structure untouched, so the produced paths stay the same.

The same cleanup applies in PathFinder. In extendPaths, the iterator over neighbours is a raw ListIterator, so each next() needs a cast to Vertex. Declaring it as ListIterator<Vertex> removes both the raw-type warning and the cast, with identical behaviour. In the key-matching loop, currentKey.equalsIgnoreCase is called with String.valueOf(possibleKey). If possibleKey is already a String, the valueOf call is an identity conversion, apart from turning null into the text "null". I should confirm its declared type before dropping the call. I should also check whether a null possibleKey can reach that loop, because equalsIgnoreCase(null) returns false, whereas before it compared against "null". A registered key spelled "null" seems very unlikely, but it is worth a glance.

Other files in this cleanup probably need the same kind of treatment, and each removed cast should be checked against the declared type in the same way. I want to be especially careful wherever boxing into a collection is involved, since that is exactly where a cast carries meaning.

For tests, the point is to show that nothing changed. A test of the default path generation should check, for each starting vertex and each value of i, that firstVertex, lastVertex, the contents of verticesShort and verticesString come out as before, for example 1 to 4 giving "14" and 5 to 9 giving "59". A second test should check that a category with no matching apps is absent from the result and that every processed category is removed from appsByCategory. For PathFinder, the tests should check that extendPaths returns one extended path per neighbour, and that case-insensitive key matching still removes the expected entries.